In the phrase list, tapping the star on a row saves the new favourite state, but when that row scrolls away and is bound again it shows the old star. The list should keep showing the state the user just chose.

Today the click handler on imgFav toggles by reading the image's tag. It swaps the drawable between favon and favoff, sets the tag to match, and calls MainActivity.updateFav with jomleitem.id. It never touches jomleitem.fav, so the item held by the adapter still carries the old value. Repeated taps still alternate correctly because they read the tag. But when the row binds again after scrolling, the star is probably set from jomleitem.fav, so the old state comes back, even though the database was updated.

The fix is to set jomleitem.fav to "0" or "1" in each branch, next to the tag. I considered driving the toggle from jomleitem.fav instead of the tag, but keeping the tag as the source and mirroring it into the model changes the least. In FavActivity, MainActivity.database has to point at its own helper, because updateFav writes through that field. A test should tap the star, scroll the row off screen and back, and check that the star matches the tap.